The ModelAction subclasses call base-class methods named only `a` and `c`. The same name is overloaded across different roles, such as the error callback, the success callback, command setup and adding a parameter. That makes the request flow hard to read and easy to override wrongly. Each call and override should say what it does.

Today this insurance-removal action picks its command name in `init` through `c(...)`. The name depends on `esOnOff`: "SegurosOnOffBorrarSeguro" or "TarifaPlanaBorrarSeguro". In `execute` it calls `a()`, then two-argument `a(...)` for "NUC_TARIFA_PLANA" and "NUC", then `c()`. It overrides `a(result, afterModelAction)` for errors and `a(result)` for success. With only arity telling them apart, a reader can't see which override is the error path. The base class probably exposes descriptive names now: `setCommandName`, `initCommand`, `addParameter`, `startCommand`, `onError` and `onSuccess`.

I'll rename call sites and overrides one for one. The parameter order, keys and event recording stay the same. The nullable `nucSeguro` is still passed without a blank check, and I won't change that here. Every other ModelAction subclass has to move the same way, in both Java and Kotlin, or the overrides stop matching. A useful check: each subclass still compiles with `override`, and a request still carries the same command name and parameters as before.